The KDoc comments on several test classes open with labels like "J5, J6:" or "J24:". Those codes mean nothing to someone reading the tests and may no longer match anything. Each comment should name only the screens and behaviour the class covers, so the comments stay clear and accurate.

Each test class built on SavedUnitScreens, and FirmwareUpdateTest as well, has a one-line KDoc that begins with one or more "J" numbers and then describes the screens covered. Examples are "J5, J6: screens 10 (manage units) and 17 (edit a unit)" on UnitScreensTest and "J7: screen 25 (unit settings)" on UnitSettingsTest. The screen numbers and the notes after them are the useful part. The J prefixes are an unclear reference that the code never defines, so I'm dropping them. I could instead explain what the J codes mean, but that would tie the tests to something outside the code that has to be kept in sync.

I keep the rest of each sentence and only capitalise its first word: "Screens 10…", "A unit on BLE protocol 3…", "Screen 25…". Test bodies, class names and constructor arguments stay the same, so behaviour does not change and no new test is needed. I still need to search the remaining test files for KDocs that start with a J label, so none are missed.